On the holdings screen, rebuilding the list stacks up state on the recycler view. Each rebuild adds another scroll listener and another expandable item manager, and item decorations pile up, so shadows or dividers can be drawn twice and scroll callbacks can fire more than once. Separately, which holding groups are expanded is lost when the fragment's state is saved and restored, for example on rotation. Rebuilding should leave a single clean setup, and expansion state should survive a restore.

Today the setup code sets the adapter, animator and fixed-size flag on the recycler view, then adds decorations (the nine-patch shadow below API 21, and possibly others). It never clears the decorations that are already there. The expandable setup builds a new RecyclerViewExpandableItemManager from savedState without releasing the old one. It also calls addOnScrollListener with a fresh ScrollListener every time. Because this code can run more than once on the same recycler view (the comment notes that showItem rebuilds it), everything accumulates.

My fix has three parts. I remove all existing item decorations before adding new ones. I release the previous manager before replacing it. And I keep a single ScrollListener instance as a field, which I remove and then re-add, so adding it is idempotent. Clearing and re-adding is simpler than guarding each addition with checks.

For restore, I override onSaveInstanceState and write the manager's savedState under expandableStateKey. That key is probably what the restore path already reads, and I still need to confirm it matches. If the manager is null, nothing is written, and restore falls back to all groups collapsed.

Tests should pin down three things. After several rebuilds there is exactly one scroll listener and there are no duplicate decorations. Expanded groups survive a configuration change.